Test accounts created by the shared fixture only have profiles for two age groups, 2-4 and 5-7. Dashboard tests therefore never see a third tab or the content that comes with it. Profiles made by the fixture should also include the 8-10 age group, so tests cover the dashboard with three age-group tabs and their videos.

Right now `Parent.account` builds each profile (Ada, Bo, Cy) through `ApiService.saveProfile`. Each profile gets an age-group list with two `AgeGroupInfo` entries: `older` for 5-7 and `younger` with group ID "1" for "2-4 Years". Any dashboard built from these accounts shows two tabs, so the 8-10 group, and whatever videos sit under it, is never exercised. I'll add a third `AgeGroupInfo` with group ID "3" and label "8-10 Years" and put it in the profile's list alongside the other two. I'm placing it between `older` and `younger` in the list. The tab order the dashboard shows is probably decided elsewhere, and I'll check that.

Other tests depend on this fixture. `VideosTest` has to expect three tabs, with "8-10 Years" at index 2 after "2-4 Years" and "5-7 Years". Its count of collected video summaries also changes, from 12 to 14. Its loop that plays the first 11 still fits. The fixture's doc comment should list the three age groups too. The new playlist tests also start from `dashboard()`, so they pick up this setup.